In the follow-up list screen, the progress dialog shown when a search starts closes again at once, before any results arrive. It should stay up until the search request has actually finished, whether it succeeds or fails, so users can see the search is still running.

Right now the search handler calls ProgressDialogUtil.showProgressDialog, then loaderMoreObserver.refresh(), then closeProgressDialog in the same synchronous block. refresh() probably only subscribes to the observable from getDataLoader, so the request is asynchronous and the dialog is dismissed at once. The close has to be tied to the end of the request's lifecycle instead. getDataLoader is rebuilt on every refresh, so I'll attach doFinally(ProgressDialogUtil::closeProgressDialog) to the observable returned by getFollowUpListWithState. doFinally fires on completion, on error and on dispose, so a failed or cancelled search never leaves the dialog stuck. Closing it in a success-only callback would miss those cases.

One side effect is that every load, including pull-to-refresh and load-more, will now call closeProgressDialog even when no dialog was shown. That is probably a harmless no-op, but it's worth checking how closeProgressDialog behaves then. A test should pin that the dialog stays visible until the request emits or errors, and is then dismissed.